ConfigCache still leans on helpers that have moved. It imports AppContext from app.greeting, calls a static getPackageManager on it, and converts dp to px through CrashReportStore, which holds nothing crash-related. It should use the relocated context accessor and the shared dp utility, so it keeps compiling alongside the other files being moved.

Today ConfigCache reads a key from default SharedPreferences. When that yields null, it falls back to application meta-data through a PackageManager taken from the static AppContext.getPackageManager(). readDp converts a JSON int with CrashReportStore.dpToPx and returns 0 when the key is missing. The other ad classes are already moving dpToPx and density from CrashReportStore to IoUtil, so ConfigCache has to follow. Otherwise it is left pointing at a helper that no longer plays that role. AppContext now lives in app.core and exposes getContext(), so I take the PackageManager from that context. I could use the passed-in context's own getPackageManager, which would avoid the global, but I keep the global accessor to keep behaviour as close as possible.

Nothing else changes. The prefs-first lookup, the GET_META_DATA query on context.getPackageName(), and readDp's 0 for a missing key all stay as they are. IoUtil.density probably has to be set before readDp is called, as CrashReportStore.density was. That initialization still needs a look. A test should check that readDp returns dp times density for a present key and 0 for an absent one, and that a null preference falls back to the meta-data value.